Several activities and listeners carry dead code: banner loader instances stored in locals that nothing reads, redundant casts on view lookups, leftover local copies of fields, and a static field read only to "initialise" an adapter. It clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In EditorActivity, onCreate builds a BannerAdLoader from the AdMob view, the Facebook banner layout and the Facebook AdView, and assigns it to bannerLoaderF. That local is never read. The constructor probably does the loading work, so the object only needs to be constructed. The explicit casts to com.google.android.gms.ads.AdView and LinearLayout are redundant because findViewById is generic and infers the type from the constructor's parameters. I'll keep the constructor call as a bare expression rather than delete it, because deleting it would stop the banners from loading.

ShareActivity and MainActivity have the same unused bannerAd local. MainActivity also reads OtherItemsAdapter.state just to touch the class. That static field is never set, so both the read and the field can go. In ColorPanelClickListener.onClick, the view.getContext() call and the local copies of the layout fields do nothing, because the fields can be used directly. No new tests are needed. A quick manual check that the banners still appear on these screens is enough.